SharedStorage now exposes its settings as Kotlin properties instead of paired get/set or is/set methods, so the training audio settings view model no longer compiles against it. Every audio toggle, the three "only good/bad/top feedback" flags and the metronome interval need to read and write storage through the new property form. The screen must behave exactly as before: values go straight through to storage, no value is filtered or clamped, and setting one "only" flag leaves the other two as they are. This matters because the settings screen and feedback audio depend on these values.

Right now TrainingAudioSettingsViewModel is a thin wrapper. Each of its ten var properties has a getter that calls a SharedStorage method such as isTrainingAudioEnabled() or getMetronomeInterval(), and a setter written as an expression body that calls the matching setter method, for example setTempoAudioEnabled(isEnabled). Nothing is cached in the view model, so every read hits storage and every write goes straight to it.

The need comes from the storage class itself: its accessors are becoming Kotlin properties, and the call sites across the project are moving to property syntax at the same time. I can see the same move in FeedbackAudioManager.checkUserSettings, the sound and vibration checks in ClutchModeViewModel and SwingTrainingViewModel, MetronomeCardView, and MyAccountViewModel, where isUserSynced, userProfile and the repository's currentUser are now properties too. Once the old method names are gone, this view model has to follow or the build breaks.

The simplest path is to keep the view model's public surface exactly as it is and change only the bodies. Getters become plain property reads such as sharedStorage.isClubPathAudioEnabled and sharedStorage.metronomeInterval. The setters need more care. In Kotlin an assignment is not an expression, so I cannot keep the expression-body form and write set(x) = sharedStorage.foo = x. Each setter becomes a block body that assigns the storage property. I could delegate the properties to the storage instance instead, but that changes how these fields are declared for little gain, and the explicit accessors keep the reading and writing obvious. Renaming the view model's own properties to mirror storage is also off the table, because the fragment binds to the names it has now.

The edge cases are the behaviours the KDoc already promises, and they must not shift. The three "only" flags stay independent: writing onlyGoodFeedbackAudioEnabled must not touch the bad or top flags, and here each still maps to exactly one storage property. metronomeInterval still passes zero or negative seconds through untouched. I add no clamping here, since that would quietly change what reaches storage. I keep both comments as they are. Naming is one spot to check: the clubface property uses isClubfaceAudioEnabled with a lower-case f, while club path uses isClubPathAudioEnabled. I'll keep whatever casing the storage class declares.

Beyond this file, the other callers of the old SharedStorage methods need the same rewrite. Some are already in hand, but I still need to search the project for remaining calls to the removed methods, including tests that stub or verify them by their old names. FeedbackAudioManager also gains an isFeedbackOn check in its "only top" branch. That is a separate behavioural tweak, and I won't fold it into my reasoning about this view model.

A test should cover a round trip for each property: set it through the view model, then read the same value back both from the view model and directly from SharedStorage. It should also set one "only" flag and assert the other two keep their values, and write a zero and a negative metronomeInterval and assert storage holds exactly what was written.